The trackers, peers and basic-info fragments each set a refreshInterval, but their updater runnables ignore it and use their own hard-coded delays. Changing the interval therefore does nothing. The refresh rate should be defined in one place and actually take effect.

Today TorrentTrackersFragment sets refreshInterval to 5000L in its constructor and keeps it private. TrackersUpdater never reads it. Instead it calls handler.postDelayed with a literal 5000L, and a comment there admits that changing refreshInterval alone has no effect. The peers and basic-info fragments follow the same pattern with 1000 ms. So the field is dead configuration that has to be kept in sync by hand. The fix is to have each updater reschedule with fragment.refreshInterval. The updaters are separate classes that already reach package-level members such as handler, updater and adapter, so I'll drop the private modifier to match those members and avoid adding a getter. I'll also rewrite the constructor comments so they say the updater reschedules after this interval.

The values stay 5000 and 1000, so current timing should not change. The field is final and set in the constructor before any run() can post, so the updater reads a settled value. Rescheduling still happens before the work, so an exception in the work still leaves the next run queued. A test should check that each updater posts its next run with a delay equal to the fragment's refreshInterval.